When a user earns growth points, for example five for submitting feedback or for a daily sign-in, the award is only recorded on the server side. The user centre should show the new growth total and the growth page should list the award ("共获取5成长值"), but today nothing ties the award to what the user actually sees. The user's growth should be carried under the field name the account record really uses, `empiricalValue`, and reach the screens. A failed submission must still leave the total unchanged.

The feedback test seeds the fake server's user with `currentLevelValue` set to 10. After a successful submission it asserts that this server-side number became 15. The sign-in test checks `currentLevelValue` equals "5", and the shared `SignedInUser` fixture seeds it as "0". So the tests prove the server bumps a counter, but not that the app ever shows it. The account record actually carries growth under `empiricalValue`, which the app probably reads into its stored `currentLevelValue` setting for the user centre. The fixtures should seed that field instead, as a string like the other fields: "10" here and "0" in `SignedInUser`.

Rather than keep asserting on the server's internal field, I want the tests to check what the user sees. After the success screen, wait until `LoginUtils` holds "15" under `currentLevelValue`, since the refresh is asynchronous. Then open `HomeUserActivity` and check that `R.id.jf` reads "15". Then open `AwardDetailActivity` and wait for `tv_curnum` to read "共获取5成长值". The sign-in test gets the same user-centre check with "5". The existing assertions on the score extra, the feedback page contents and the success text stay as they are.

The empty-content case still has to prove nothing was awarded. It keeps the "反馈内容不能为空" toast check and now asserts that `empiricalValue` is still 10. `getInt` should coerce the stored "10" string. The fake server, and probably the app's profile refresh and the growth-page request, have to agree on `empiricalValue` for these waits to succeed, and those still need a look.